In the crop preview's ffmpeg listener, the flag holder's name suggests a resolution was found, but any progress report sets it. The `onProgress` parameter name also differs from the blur preview's parser. Both callbacks should use the same, accurate names.

Right now `FfmpegOutputListener` keeps a one-element `foundFlag` array and sets `foundFlag[0]` to true in `onProgress`, whatever value comes in. The comment there already says a resolution does not have to be parsed for this to happen, so "found" promises something the code never checks. The parameter is called `timeElapsedInSeconds`. The sibling `FfmpegOutputParser` in the blur activity calls it `progress`, and its array is getting the same new name. I'll rename the field and constructor parameter to `exitFlag` and the callback argument to `progress` so the two classes read alike.

I'm keeping this to names only. `onProgress` still sets index 0 to true on any call, and widths and heights are handled as before. Callers pass the constructor arguments by position, so they shouldn't need changes. The field is package-private, though, so any code in the package that reads `foundFlag` directly still needs a look. A test should check that one `onProgress` call sets index 0, whatever its argument, and leaves the width and height holders alone.